The PreviewController classes are hard to read because of redundant constructs. A Dimension is built by wrapping a Dimension in a second one. WebLoadListener is named by its full package path in several places instead of being imported. Elsewhere, inner classes are qualified with their outer class name when they don't need to be. The code should be tidied so it reads plainly, with no change in behavior.

In this PreviewController, the _WebLoadListener field and its construction in the browser setup both spell out com.torvirex.gnutella.gui.watchtv.WebLoadListener. The file already imports IWebCallback and URLHistory from that same package, so adding one import for WebLoadListener lets both sites use the short name. That is consistent with how its neighbours are referenced. The buttonDim value is built as new Dimension(new Dimension(26, 24)), which copies a throwaway object. Calling the two-int constructor directly gives the same 26 by 24 size.

The other PreviewController, which implements IWebCallback, has the same Dimension pattern. It also writes new PreviewController.BackAction() and PreviewController.this.navigateBrowser(...) where the plain names work, so I'm fixing those in the same pass. Before shortening any name, I'll check that nothing else in scope carries the same name, so an unqualified reference can't bind to something else. None of this changes behavior. The listener is still created before navigation, which the existing comment requires, and is registered and initialized in the same order. The buttons keep the same size and actions. Compiling is the main check, and then a quick run to confirm the toolbar buttons render at the expected size and navigate as before.